In the notification list screen, the item-click handler uses the auto-generated parameter names arg0, arg1, arg2 and arg3. It is hard to tell which one is the tapped row's index that picks the entry from arraLIstNotification. The handler should read clearly, with parameters named for what they are. It should match the news list's click handler, which is getting the same cleanup. What the detail screen receives must not change.

The listener on lv_newsList in NotificationActivitry builds an Intent for DetailNotification. It copies title, comment, email_id, first_name, last_name, mobile_no, record_id and type from home_entity_obj.arraLIstNotification.get(arg2) and then starts the activity. arg2 is the clicked position, arg0 is the AdapterView, arg1 is the row view and arg3 is the row id. Nothing in the names says so, and a reader could easily index with the wrong one. I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener contract, and use position at every get call. The same rename is going into NewsActivity's handler, so the two list screens will read alike.

A rename is enough here. Pulling the item into a local would also cut the repeated lookups, but I'm keeping this a naming cleanup with no change in behaviour. The only real risk is missing one of the eight get(arg2) calls, which would simply fail to compile once arg2 is gone. The lookups index the list directly by position, so if the list ever has a header view, the offset would probably still need a look; the rename does not change that. Nothing else should need to change. A test can click a row and check that the intent carries the extras from the list entry at that position, with the same keys and values as before.